When the submit button on the settings/password screen is recomposed, its restart callback does not call the submit button composable. It holds a differently typed state object and routes to an unrelated helper. Recomposition should re-run the same submit button with the same action and `AppSettingsViewModel`, so the button stays in step with the screen.

Today `HQ` is a restart lambda that stores a `trackProgress` callback, a `padding` field of type `DN`, and the `$changed` flags. When invoked, it forwards them to `HK.read` along with the composer. `ScreenContentKt`'s submit button, however, registers `SubmitButtonRestart(submitAction, vm, $changed)` as its update scope. So `HQ` probably does not restart the composable it was meant to, and its state type does not match the view model the button receives. I want `HQ` to hold an `AppSettingsViewModel` and call `ScreenContentKt.SubmitButton`. Then the submit button's `endRestartGroup` can register `new HQ(submitAction, vm, $changed)`.

I keep the flag remapping exactly as it is. That means OR-ing in bit 0, masking with `0xc9249249`, and folding the `0x12492492`/`0x24924924` groups, so the recomposed call sees the same change bits. The sibling lambda `HR` needs the same treatment for the password screen: retype it to `AppSettingsViewModel`, route it to `ScreenContentKt.PasswordScreen`, and register it in place of `ComposableRenderWithCallback`. Any other users of `HK.read` or `DN` still need a look. A test should check that invalidating the submit button re-runs `SubmitButton` with the original action and view model, and that the flags passed have bit 0 set.